The book location screen sets up edge-to-edge drawing and inset handling through calls with unclear names (`o_2.g`, `n_2.b_2.c`). It also sets its back/title button with `setMode`, while sibling screens use other method names for the same job. The screen should use the standard AndroidX window-inset APIs and the action bar's common title-setting method, so it reads clearly and matches the other activities.

In `onCreate`, once the API level is at least R, the code passes the window to `o_2.g`. It then hands the root view (`main_id`) and a `WindowInsetsAndMapperHelper(10)` to `n_2.b_2.c`. These names say nothing, but the intent looks like turning off decor fitting and attaching an insets listener. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener(root, ...)` express that directly. I keep the SDK guard and the helper argument of 10 unchanged so behaviour stays the same. I still need to confirm that `WindowInsetsAndMapperHelper` implements AndroidX's `OnApplyWindowInsetsListener` and that androidx.core is on the classpath.

In `onStart`, `setMode(BACK_TITLE_ID, R.string.book_card)` is one of several names (`setButton`, `configure`, `setButtonText`) used across activities for the same job. I'll move every caller to a single name, probably `setButtonTitle`, after checking that `ActionBarView` exposes it with the `(ActionBarButton, int)` signature.

A test should pin down three things:
- On API 30 and above, content is padded clear of the system bars.
- Below API 30, the layout is unchanged.
- The action bar shows the `book_card` title with the back button.